The settings screen needs a clock appearance dialog, but the shared helper that builds its option grids can only relabel symbols and take a style value. Rows must grey out when other clock choices make them meaningless, and highlight the current pick in a given colour.

Today the row builder in LauncherUtils takes currentStyle and a labelResForSymbol mapper that defaults to the identity, and hands both to SelectionStyleBinder. updateClockView later calls every entry of rows. Nothing lets a row's buttons react to the other appearance values held in the selected Ref. A clock dialog needs that. For example, SelectorFunction case 5 returns false when color is 0, and for some showDate/showClock/fontSize combinations. That predicate probably needs to gate a row. The label mapper is just the identity by default, and labelOverrides already covers custom text, so I am replacing it rather than adding a further parameter.

I am swapping labelResForSymbol for a required enabledCheck: (AppearanceSettings) -> Boolean, and renaming currentStyle to selectedColor so it is clear the int is the highlight colour. Both go to SelectionStyleBinder, and its constructor and logic still have to change to match. Every existing caller must now supply a predicate, because there is no default. A test should show that a row's buttons turn disabled when enabledCheck returns false for the current settings, and enabled again after the settings change.